In the notice list, a recycled row can show the wrong notice. If an entry or its title or content is null, the row keeps the previous row's text. Tapping it can also run the old row's click action. Each row should show only its own notice's data.

Right now `onBindViewHolder` in `SetMessAdapter` only writes to the holder inside the `contentBean != null` branch. Within that branch, the title and content are each set only when they are non-null. Because RecyclerView reuses holders, a null entry leaves `itemMesssetContent`, `itemMesssetTitle` and the click listener on `itemsetmesslin` as the last bind left them. A null field likewise leaves that field's old text. The existing comment already states this as the behaviour, but it is the bug.

I could add else branches to each null check. It is simpler to reset all three at the top of the bind: empty both texts and set the listener to null, then let the existing non-null paths fill them in. That covers a null entry as well as null fields, and it matches how the sibling adapters are being fixed. The stale comment has to be rewritten. A test should bind a full notice, then rebind the same holder with a null entry, and then with null fields. It should check that the texts are empty and that the row has no click listener.